Ad request and app-id calls complete their pending results through our own ResultCallback2 wrapper rather than the standard Play services TaskCompletionSource. We want every pending call to use the standard class, so that callers get ordinary Tasks and the duplicate wrapper no longer has to be maintained alongside it.

Right now AdRequestController builds a ResultCallback2 when the handler source is available. It hands that one object in four roles: twice directly to am1, and again inside kl1 together with the client, adConfig and eventDispatcher. The same type runs through RemoteCall.accept, AppIdSource.loadAppId, CallbackHolder, ListenerRegistry, GoogleApiManager.enqueueCall and the binder stub. ResultCallback2 reaches into a public task field and calls onResult. The standard class offers getTask() and setResult. So a narrow swap of the type isn't enough: the call sites also need the method renames.

I'm replacing the type everywhere instead of adapting between the two. Bridging would keep two completion paths and raise the question of which one finishes first. In this file only the import and the constructor change. am1 and kl1 take this parameter, so they probably need their signatures checked too. A test should pin down that the 8160 path still returns before anything is posted. It should also cover that a successful status sets the result once, and that clearing the registry fails only tasks that are still incomplete.